The GameWorld helper `addRangeCircle` has a misleading name. It appends path nodes along a circular arc, not a range circle. BridgeStage calls it twice to build its enemy route. The name should describe what the helper does, so stage code that lays out paths reads correctly.

The protected final helper in GameWorld takes a NodePath, a start angle, a sweep in degrees, a centre, a radius and a count. It loops `count` times to place points on a circle. Its doc comment says angle 0 is straight above the centre and that angles grow clockwise. BridgeStage uses it twice on `paths[0]`. One call has a sweep of 540 centred at y 220, and the other has -540 at y 390. So the helper traces an arc, and with the opposite signs the two calls loop in opposite directions. "Range circle" suggests a tower's reach indicator, which misleads anyone reading stage code. Renaming it to `addArc` fixes that. I prefer this over only adding a comment, because the name shows at every call site.

This is a pure rename, so the parameters, the loop and the node placement stay the same. Every caller has to be updated. BridgeStage is one, and I still need to search the project for other stages that call the old name. A test could check that the BridgeStage path ends up with the same node positions as before.